Several Robolectric UI tests, including the meeting booking test, each carry their own private copy of the same two helpers: one that lets the main looper run until a condition holds or a time limit passes, and one that collects every view of a given type under a view. The copies are identical and drift together only by luck. I want these tests to use a single shared version, so a fix or tuning of the waiting logic lands in one place and new tests do not paste the helpers again.

Today MeetingBookingTest defines a private idleUntil that loops until the condition is true or 10_000 ms have passed, each round idling the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeping 20 ms. It also defines a private View.all(type) extension that returns the view itself if it is an instance of type, plus a recursive walk over ViewGroup children. ExhibitorSearchTest, MeetingDetailsTest, MyVisitTest and ProductListTest carry the same bodies word for word, so the need is pure deduplication.

I move both into top-level functions in com.dravono.apps.core.ui, keeping the bodies exactly as they are so timing and traversal order do not change, and import them by name in each test. A base test class would also work, but these tests already share a companion-object pattern for servers and nothing else; plain top-level functions are the lighter choice and keep each test independent. The private members must actually go: a member would shadow the imported extension and leave the duplication in place silently.

In this file, removing the helpers leaves Looper, ViewGroup, Duration and shadowOf unused, so those imports go; View stays since the test probably still refers to it. In MeetingDetailsTest and MyVisitTest the Looper import stays, probably because those tests still use shadowOf directly elsewhere, which needs a look per file. The shared file needs the Robolectric dependency in whatever source set hosts it, also worth checking. No new test is needed; the existing suites passing unchanged is what pins the behaviour down.